The APK update tests each build a random-byte APK by hand, seed it, and serve it at the same path. This setup is duplicated across test classes. It should live in one shared place so new update tests stay short and behave the same way.

Today aNewerApkIsDownloadedAndHandedToTheInstaller allocates a 300000-byte array, fills it from a Random seeded with 1, and puts it at apk/new.apk. aPartialApkIsResumedWithARangeRequest repeats the same three lines with 100000 bytes and seed 2. Both tests then need the bytes back: one compares against the installer hand-off, the other copies a 40000-byte prefix as a partial download. The AppRun base class already has put helpers that write files, so a protected helper there fits. It takes size and seed, serves the array at apk/new.apk, and returns the bytes.

I keep size and seed as parameters so the data each test produces does not change. Once the helper exists, both test classes stop using java.util.Random and need their imports removed. AppRun gains that import. The helper must be declared to throw IOException, like put. Both tests should still pass with identical assertions, which shows the served content is the same as before.